Every table class in the model package carries its own copy of the same add and delete logic. That logic runs the device command, saves with "save all", and then either refreshes or removes the local entry, collecting any failure into an error vector. The copies should be collapsed into one shared behaviour so that the tables cannot drift apart and fixes only need to be made once.

In LEOSPFAreas, add and delete repeat a pattern I also find in the SA tables, login users, locations, subinterfaces and routes. Add executes the command. If it succeeds, add runs "save all" and refreshes. If the last command failed, add wraps that LEPMCommand in a new LEVector and returns it; otherwise it returns null. Delete does the same, except that after a successful delete it removes the entry locally and refreshes only if the save fails. That is why the removal is done before the save.

I want two helpers on LETable. saveAndRefresh takes the already-executed add result. deleteAndSave takes the delete command string and the key to remove. Add passes a result rather than a command because LERoutes and the SA tables build their commands differently, with suffixes or extra arguments. The behaviour has to stay the same: null on success, a one-element vector holding the failing result otherwise, and on delete the local removal followed by a refresh only when the save fails. Once those helpers exist, the LEPMCommand import is no longer used here. Tests should check three delete cases: delete fails, delete succeeds and save fails, and both succeed.